In the margin trading screen and its details screen, several methods have names that say nothing about what they do. The one that finds and wires up the views, the one that opens the date picker, and the one that starts the page's data load carry names such as fitSystemWindows, openGoNavPage and setTranslucentFlag. These names suggest window-inset handling, navigation or translucency, so the code is hard to follow. They also risk being confused with platform or base-class methods of similar names. Rename them so each name says what the method does. Behaviour must not change, and the existing test must still drive the date-picker flow.

In MarginTradingActivity, onCreate calls fitSystemWindows(), then setListeners(), then loadInitialData(). The Javadoc on fitSystemWindows says "初始化视图", and its body looks up hiddenTitleLayout, scrollView, titleBar5 and the rest. The date click listener calls openGoNavPage(), whose Javadoc is "选择日期". That method dismisses any dialog already showing and builds a DatePickerDialog. setTranslucentFlag(showLoading) is documented as the page's data loading. All it does is call loadMarketTotal(showLoading), and the items and trend are chained from that call's success. Nothing is wrong at runtime. The names are simply misleading, so I'll rename them to initViews, showDatePicker and loadData. The names that exist today look like they were taken from unrelated APIs. fitSystemWindows in particular reads like a View method, so I want to check whether BaseActivity or any superclass declares a method with any of these old or new names. A rename must not accidentally create an override.

Adding wrappers or @Deprecated aliases under the old names would keep them alive, and keeping them is exactly what I'm trying to avoid. So I'll rename in place and update every caller. In this class that means onCreate, the date listener, the date-set callback (loadData(true) after adapter.isToday is adjusted), the pull-to-refresh handler (loadData(false) after setPageNum(1)), and loadInitialData. The existing comments about ordering and about loading only the market totals still apply without edits.

MarginTradingDetailsActivity uses the same misleading names. Its fitSystemWindows sets up the scroll view and title, and its private openGoNavPage really attaches the refresh and other listeners. I'll rename those to initViews and initListeners. It already has loadData, so its names will then line up with the main screen's. Any other callers of the public methods, perhaps in other activities or adapters, probably still need a search before I rename.

MarginTradingTest calls activity.openGoNavPage() and then drives the DatePickerDialog, so it has to call showDatePicker() instead. I won't add a new test. The existing one should still pass without any other change: picking a new date in the dialog and confirming reloads that day's balances. That shows the renamed picker and loadData(true) are still wired to the same behaviour.